When a compare is run on two objects whose actual classes differ, the code that walks an object's interfaces to find its compare class is broken. It checks each interface name against a fixed string instead of the root class's name, so the "same object value with different class type" case is never caught. In one branch, the compare instance for the left object is created but not used. The fallback should pick and use the right compare class.

In both type-mismatch branches, the loop over `sClass.getInterfaces()` tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, so the test only matches an interface literally named that way. It never matches, so the `UNEXPECTED COMPARE CASE` warning and `ctd = false` never run, even when an interface is the root class. The fix is to compare against `rootCls.getName()`, the variable the surrounding code already uses for `isAssignableFrom`. I keep the equality test rather than switching to something like `rootCls.equals(supers[i])`, because that keeps every sibling compare class changing in the same way. The same literal appears in the other compare classes, including IDSBufferPool, Alert, SqlServerConfig and BizTalkSendAdapter. Those get the identical fix, and the remaining compare classes probably need the same check.

The second bug is in the else branch of the second loop. It creates the compare instance from `rightCompareClassName` and assigns it to `compareRight`. The next statements then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)` on whatever `compareLeft` already holds, which may be stale or null. Assigning the new instance to `compareLeft` makes the calls use the compare object just created for `left`. The variable name `rightCompareClassName` is kept as is. A test should use two objects whose classes differ but share an interface equal to the root class, and check that the warning is logged and no subclass compare runs. A second test should drive the else branch and confirm `hasNotNullAttr` is called on a freshly created instance.